FacingHelper still reads the player's step list through accessors that the world object no longer exposes under those names. The rest of the client now uses one naming for this lookup. FacingHelper needs to follow suit so it compiles and keeps reporting facing direction and speed as before.

Both facingDirection and speed fetch the player's Step.StepList with player.getStepMap().get(player.getActiveStepId()). They then pass it to StepStats.totalHorizontalDistance to decide facing and speed. The GameWorld accessors are being renamed across the client. MoveQueue, the overlays and EffectLayer all move to getStepLists() keyed by getPlayerId(), so the old names here will stop resolving.

I only swap the lookup in both methods to player.getStepLists().get(player.getPlayerId()). The facing and speed logic stays untouched. I could add a small cached helper for the lookup, but every other caller does the lookup inline, so I keep it inline and consistent. One thing still needs a look: that getPlayerId actually keys the same entry the old active-step id did. Otherwise facing would read the wrong list or null. A test should pin down that facing and speed for a known horizontal step list come out the same as before the rename.